Signed-in requests from the app's API client go out without the account's session header. The client captures the application's header callback only once, when it is built. If it is built while the app is still starting, it never gets headers. Every request should carry the current session.

Right now the ApiClient constructor reads BaseApplication.getInstance() and calls createCallback() right away. The interceptor keeps whatever it got. If the client is constructed before the application instance exists, callback is null forever and the interceptor passes every request through unchanged. This matters now because App.createCallback is going to return a real callback that adds a "sesid" header from the current user token. Until now it returned null, so nobody noticed.

I'll move the lookup into a synchronized method that the interceptor calls on each request. It creates and caches the callback once the app is available. OkHttp runs interceptors on several threads, which is why it needs to be synchronized. If the app still isn't there, or createCallback returns null, the method keeps returning null and requests go through bare. The callback then asks for the token on each call, so a later sign-in is picked up. A test should sign in and check that the server sees the session header.